The About screen always shows "2.0.2" and never marks debug builds, so it drifts from the real app version. The same fixed text drives the what's-new prompt and notes lookup. The shown version and debug label should always follow the actual build.

In AboutActivity the version text is the literal "2.0.2", and the debug check compares "release" with "debug". That comparison is always false, so " [DEBUG]" never appears, even on a debug install. MyLibraryActivity uses the same literal to build the whats_new_shared_pref_key preference key and to call getVersionNotes. After a version bump, the About screen reports the old number, the seen flag stays pinned to 2.0.2, and the new release's notes are never looked up. The cause is that the build values are typed in by hand instead of read from the build.

I'll read BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE, importing BuildConfig in both activities. I considered a manifest or PackageManager lookup, but BuildConfig is generated per build variant, needs no try/catch, and is the only source that also gives the build type. Because the preference key comes from VERSION_NAME, each release gets its own seen flag. A user upgrading from 2.0.2 will therefore see the new notes on each launch until pressing the dismiss button, which is what the key format is meant to do. Tests should check that a debug build shows VERSION_NAME followed by " [DEBUG]", that a release build shows VERSION_NAME with no suffix, and that the what's-new key follows VERSION_NAME.